The device picker registers its media route callback with a bare numeric flag, and the Cast controller unselects routes with bare numeric reasons. Nobody reading the code can tell what these numbers request. The intent should be readable without changing behaviour.

Right now the dialog calls manager.mediaRouter.addCallback with manager.routeSelector, a fresh RouteCallback and the literal 1. Reading that, I cannot tell it asks MediaRouter for an active scan. It then replays getRoutes() through onRouteAdded, because addCallback only reports later changes. The fix is to pass the library's own named flag, MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, instead of the number. I prefer that to a comment or a private constant, since the library constant cannot drift from what MediaRouter means. This file already writes androidx.mediarouter.media.MediaRouter fully qualified, so I keep that form and add no import.

The same cleanup belongs in CastController. There, unselect(3) in scheduleTimeout and unselect(2) in disconnect become UNSELECT_REASON_ROUTE_CHANGED and UNSELECT_REASON_STOPPED. None of this should change behaviour. I expect the active-scan flag to equal 1 and those reasons to equal 3 and 2, but I still need to confirm that against the library. A test should pin down that the callback is registered with the active-scan flag, and that routes already known are still reported to the callback.